The repository base interface in the framework's repository package goes by the name DefaultedDataSource. That name reads poorly and does not fit classes such as HomeInfoRepository. We want every implementer across the app to use a clearer base name, DataRepository, so the code is consistent and the name says what these classes are.

HomeInfoRepository implements DefaultedDataSource<HomeInfoViewData, HomeInfoApiData, String> and imports that interface from the framework repository package. Many other repositories and data sources do the same: EpisodeRepository, SettingsDeviceRemoteDataSource, NotificationPreferenceRepository, the ticket history sources, EmptyWebDataSource, TorteNixRemoteDataSource, the mypage stubs and FreePlusDatasource. I am doing a pure rename to DataRepository. The type parameters stay exactly as they are, and so do the overrides in each class.

A typealias could keep the old name alive for a while. I would rather update every implementer in one go so no mixed naming is left behind. That means changing the import and the supertype in each file. I also have to catch the less obvious uses. FreePlusDatasource calls super<DefaultedDataSource>.getData, and its KDoc names the interface too. The interface declaration itself, and any DI bindings or other references, probably need a look as well. The main check is that everything compiles. Beyond that, existing behaviour tests should pass unchanged, including the default getData reached through the super qualifier.